The void-KOT dialog crashes or misbehaves when a network reply arrives after the dialog has been closed, or when the void-reasons request returns an error status. A successful void also closes the dialog without telling the waiter what the server said. Late or failed replies should be ignored or handled cleanly, and the server's confirmation message should be shown on success.

Today the void-reasons callback in VoidKotFragment reads response.body().voidReasonDetails straight away. On a non-success response the body is probably null, which crashes. onFailure calls getActivity().findViewById for the snackbar, so if the dialog has been dismissed or detached by the time Retrofit answers, getActivity() is null and that crashes too. I'll return early from both callbacks when !isAdded(). A non-success response goes through onFailure(null) so it gets the same "Retry" snackbar as a transport error instead of a separate path. onFailure ignores its Throwable, so passing null is fine. The sibling fragments (CreateBillFragment, NewOrderFragment, the department and outlet screens, ModifierFragment) get the same guard so the fix is consistent.

On the void-submit success branch I'll show wr.rsMsg.message in a long Toast before dismissing, concatenated with "" so a null message prints rather than throws. I still need to check whether rsMsg itself can be null there. Tests should pin down that a callback after detach does nothing, that an error status shows the retry snackbar, and that success toasts the message.